When a client's tag is checked, a failure while reading the tag's NDEF message leaves the connection to the tag open, which can disturb later reads. The password written for the admin role is also a fixed value inside the code. The connection should always be released, and the admin password should come from the app's resources so it can be changed without editing this class.

In SosTagWriter, for the "cliente" role, the code calls ndef.connect(), then getNdefMessage(), then ndef.close() in sequence. If getNdefMessage throws, close is skipped and the tag technology stays connected, probably until the tag leaves the field. I will wrap the read in try/finally so close always runs while the exception still propagates as before. Ndef is closeable, so try-with-resources would also work, but it would also cover connect and change the existing structure. try/finally keeps connect where it is and only declares ndefMessage outside the block. The later seal check already handles a null message or one with too few records, so that path stays unchanged.

The admin branch passes the literal "1234" as the password. I will read it with mainActivity.getString(R.string.admin_tag_password) instead, which needs the R import. That string resource still has to be defined, and its value must stay ASCII because the bytes are encoded with US_ASCII. Tests should check that close is called when getNdefMessage throws, and that the admin role writes the resource value while other roles still use the pin.